When the shelf text-link ad's config sets its rotation interval to 0, the ad does not simply show once. It keeps firing back to back with no pause, reloading and rebuilding the text ad continuously. The shelf banner ad has the same problem. An interval of 0 should mean "load one text ad and stop rotating." A non-zero interval should keep rotating as it does now. This file also needs to compile against the renamed ad item model, callback, executor and config methods that the neighbouring ad classes now use.

Right now `rotateRunnable` in `ShelfTextAd` reposts itself with `handler.postDelayed(rotateRunnable, intervalMs)` whenever the handler exists. It does this before checking `paused`, so the loop only ends when release() clears the handler. `intervalMs` comes from `getIntervalMillis(config)`, and nothing here treats 0 specially. So a config of 0 reposts with no delay on every tick. Each tick empties the container, inflates a fresh view and loads another ad. I'm making the same fix in `ShelfAdView`, so the two rotating shelf ads agree on what 0 means.

The smallest fix is to guard the repost with `intervalMs != 0 && handler != null`. The first run still loads the current item, and it just doesn't queue another tick. I'd rather do this than clamp 0 to some minimum delay, because the config clearly means "no rotation," and making up a default interval would ignore that. I'll add a sentence to the existing comment so the 0 case is documented where the reschedule happens. Non-zero intervals keep today's order: reschedule first, so ticks keep running while paused and after a load throws.

The rest is keeping up with renames that the sibling ad classes also pick up. `AdItem` now lives in the `ad.model` package. The code id is read with `getSlotId()`. The click callback becomes `callback.onAdEvent(40)`. Background work runs on `AppExecutors.backgroundExecutor`, and the list comes from `AdConfig.getAdList`. A test should check two things. With interval 0, the runnable loads exactly one item and posts nothing further. With a non-zero interval, it reschedules and advances through the list by `adIndex % adItems.size()`.